On the TV build, installing a downloaded update goes through a generic, loosely named background task. It is hard to tell what that task checks or what it reports. The update install should use a dedicated step that checks the package off the main thread. It should then either report why the package is refused or start the install, so that a bad or unreadable TV package gives the user a clear message.

The install branch in PlayerChannelHandler first checks the file. It must exist, have an "apk" extension and sit inside the app's canonical updates directory; otherwise the caller gets "invalid_package". When the package name is "com.ralledor.player.tv", a thread runs ActivityTask(mainActivity, file, result, 3). Other builds call mainActivity.installApk directly. I am replacing ActivityTask with a purpose-built runnable in nova.tasks. It calls checkUpdatePackage on the activity. If that throws, it uses a fixed "APK okunamadı" message. It then posts a type 5 WebCallbackTask to the UI thread, which fails with "incompatible_package" when the message is non-null and installs only when it is null. WebCallbackTask's constructor now takes f6.l, so this handler's result object fits without any change. I keep the same arguments, including the 3, and keep the validation unchanged.

The extension helper and the array-to-list helper now live under different names: a7.a_2.U, and s6.d_2.U for supportedAbis. Both probably behave like the old ones, but I still need to confirm that extraction and element order match. Tests should check four things. A non-apk file or a sibling such as "updates2" is rejected. The TV path reports an incompatibility message instead of installing. A read failure produces the fixed message. supportedAbis returns the ABIs in Build order.